The verb detail screen frees its sound player only when the user presses Back. When the screen closes any other way, the sound resources stay held. The cursor used to read the verb row is also never closed. Every way of leaving the screen should free both properly.

At present, onBackPressed calls soundManager.release() and then finish(). onDestroy only frees advtManager. So the sound manager is released on one exit path only. If the activity is finished from code, or destroyed by the system, that release never runs. The comment above onBackPressed even says the release happens there and not in onDestroy, so the gap is known. Moving the release into onDestroy covers every way the screen can go away, and onBackPressed then only needs to call finish(). I keep the release unconditional, as it is today. If soundManager can be null when onCreate fails early, it may need a null check like the one on advtManager; I still need to check that. I also update the comment.

In the row-reading method, the cursor c is read and then only sqlDb.close() is called. I close c first, after the if-block, so it is closed whether or not the row matched. A test should finish the activity without pressing Back and confirm the sound manager is released exactly once.